The lesson and course screens send debug and error logs through an unclear static call, s.a.a.a (and s.a.a.b for errors). That makes the log sites hard to read and hard to search. Every log site should call the project's Timber logger directly, keeping each message and its level unchanged.

In CompletionObserver, the observer for the video lesson's completion state logs "markCompleteStatus=" plus the state whenever a non-null MarkCompleteState arrives. It does this through s.a.a.a. The name tells a reader nothing about which logger it is or at what level it logs. The same call appears across the lesson observers, the WebView clients and the player listeners. There the error path uses s.a.a.b. My reading is that a is the debug call and b is the error call, and the other sites confirm it: PlayerEventListener's onPlayerError uses s.a.a.b, and the Timber version logs with Timber.e.

The fix is to import timber.log.Timber and call Timber.d with the exact same string concatenation. The message and the null guard stay as they are, and the ordinal-based navigation after the log is untouched. I am not wrapping Timber in a local helper, because direct Timber calls are what make the log sites readable and searchable. A test could attach a Timber tree, emit a non-null state, and assert on the debug message text.